The home list adapter and several related adapters and fragments call layout-manager, view-holder and adapter methods through one-letter names such as f(), i(), h(), d() and b(). The banner setup also refers to classes under com.a.a.a whose meaning is unclear. Readers cannot tell what these calls do, and the code does not line up with the RecyclerView and ViewPager-transformer APIs it is meant to use. The same calls should use the real, descriptive API names, and the banner transition should name the actual transformer classes. Behaviour should stay the same: horizontal inner lists, disabled scrolling directions, and the current page transition.

Right now HomeModelAdapter talks to RecyclerView through names I cannot read. setModels calls f() on itself before it assigns the new list. onBindViewHolder reads its position from holder.f(). Each inner list builds a MyFullyLinearLayoutManager or FullyGridLayoutManager as an anonymous subclass and overrides i() or h() to return false. Each linear manager then gets d(true), and all except shop guide also get b(RecyclerView.HORIZONTAL). setBannerTransformer takes the simple name of com.a.a.a.b_2, loads that name by reflection from com.ToxicBakery.viewpager.transforms, and casts the result to com.a.a.a.a_2. None of this says what it does. Where the names don't line up with the library classes, the overrides don't take effect and the casts don't match the loaded class.

From how each call is used I can match it to a real API. The adapter-level f() is notifyDataSetChanged(). The holder-level f() is getLayoutPosition(). d(true) is setAutoMeasureEnabled(true). b(...) takes an orientation constant, so it is setOrientation. The override to watch is i() versus h(). The week-rob, popular-recommend and new-product managers override i(), which maps to canScrollVertically(). The shop-guide manager overrides h(), which maps to canScrollHorizontally(). I keep that difference exactly as it is and don't make them all the same. On the banner, the simple name has to resolve inside com.ToxicBakery.viewpager.transforms. So the class I name is AccordionTransformer from that package, and the cast target is ABaseTransformer from that package.

I could have left the odd names and added comments explaining them. That does nothing about calls that don't match the real API. Renaming to the actual methods is the only way the @Override annotations do their job. Once the names are real, a wrong name fails to compile instead of quietly doing nothing. I'm also keeping the reflection-based transformer lookup instead of constructing AccordionTransformer directly. The surrounding code in MainFragment uses the same pattern and checks the name for "StackTransformer" to slow paging, so swapping transformers by name stays consistent.

Some edge cases. The order in setModels stays as it is: the notify call, then the assignment. I only update the doc comment so it names the real call. In onBindViewHolder I still index models with the layout position, not the position argument, so binding behaviour doesn't shift. If the reflective lookup or construction fails, the exception is only printed and the banner keeps its default paging. That stays unchanged.

The same renames have to be made wherever these names appear. In MainFragment, the import of com.a.a.a.g becomes DepthPageTransformer, the cast becomes ABaseTransformer, and d/b on its inline managers become setAutoMeasureEnabled/setOrientation. HomePopRemModelAdapter needs the same two calls, where it passes 0 as the orientation. HomeMenuAdapter, MineMenuAdapter and RobListAdapter each read holder.f() and need getLayoutPosition(). Other files probably use these names too, so I still need to search the whole project for any leftover com.a.a.a references or one-letter calls on layout managers and holders.

A test should pin down a few things. Each inner list's layout manager should return false from the overridden scroll direction: vertical for week-rob, popular-recommend and the grid, horizontal for shop guide. The linear managers should have auto-measure on, and week-rob and popular-recommend should report horizontal orientation. After setModels, getItemCount should reflect the new list. Binding at a given holder should read the entry at its layout position. Finally, the banner's ViewPager should end up with an AccordionTransformer here and a DepthPageTransformer in MainFragment.